The fragments and the main activity all reach the shared data repository through an accessor with a numbered name, getDataManager2. That leftover suffix suggests an older variant still exists and makes call sites confusing. All callers should go through the plain accessor, with behavior left unchanged.

PromoFragment loads the cached "promo" list in onCreateView. It registers a listener in onResume and drops it in onPause. When a refresh callback arrives, it reloads the data. Every one of these calls goes through Application.getDataManager2(). NewsFragment, MainMenuFragment, MainActivity, DTCFragment and HeadDetailFragment follow the same pattern, using getData, addListener, removeListener and, in HeadDetailFragment, query. The problem is only the name. I am renaming the accessor to getDataManager at every call site rather than keeping both names side by side, so that there is a single entry point.

The arguments stay identical: the keys, the data object classes and the true flag on addListener. So the order of listener registration and removal between resume and pause is unaffected. I still need to rename the accessor in Application itself and search the whole project for remaining getDataManager2 callers. Getting it to compile is the main check. A test should confirm that a fragment still receives refresh callbacks while it is resumed and none after it pauses. getTrackingHelper2 keeps its suffix for now.